The shortcut code no longer lines up with the installed-app record it reads from. The record's accessors and the database manager's write method were renamed around what each field actually holds, such as the load path and its hash, the display name, the shortcut-present flag, the remind flag and the stored icon. The old calls in the shortcut code no longer compile. The shortcut code should read and write the same data under the record's current names. Shortcut creation, renaming, removal reporting, icon replacement and the remind flag should all behave exactly as they do today.

The shortcut utilities read a lot of fields from `InstalledAppItem`. `buildRpkShortcutIntent` fills `rpk_load_path`, `rpk_load_hash` and `rpk_load_name` from `getPath`, `getHash` and `getAppName`. The loader-info loop builds each `LoaderInfo` from `getPath` and `getHash`. `checkShortcutRemovalReport` gates on `getAppShortcut() != 1`. The icon-replacement branch decodes `getStoredIcon`. The remind helpers call `setIsRemind`/`getIsRemind` and save through `dbManager.update`. The record now exposes these as `getLoadPath`, `getLoadPathHash`, `getName`, `getShortcutExist`, `getIconString` and `getShortcutRemindCreate`/`setShortcutRemindCreate`. The manager's write is `saveOrUpdateApps`. Every call site here has to move to the new names, and the build stays broken until it does.

I considered keeping the old names as thin aliases on the record, but that would leave two vocabularies for one field. The old names were also the vague ones. `getPath` says nothing about it being the load location passed as both the loader constructor argument and the URI. `getHash` does not say what was hashed, and `getAppShortcut` hides that it is an existence flag. Other callers are already moving to the new names, and the context-menu adapter now reads `getName`. So I rename at each call site and change nothing else. The intent extra keys, the launcher `shortcut.NAME` extras, the log strings and the user-facing toast all stay as they are. Only the getter behind each value changes.

The part that needs care is keeping the behaviour identical. In `checkShortcutRemovalReport`, the guard must still return early unless the stored flag equals exactly 1 and neither a launcher entry nor the shell app is found. It must still read the same column, now under `getShortcutExist`. `getAppShortcutIsRemind` must still return true only when the value is 1. In the rename path, the database name is still preferred over the launcher's stored name when a row exists. In the PWA branch, the local variable `packageName` actually holds the app name. I keep feeding it from `getName`, so the toast text does not change.

The write in the remind helper worries me most. It used to call `update` on a one-element list holding a row that `getInstalledAppByPkg` had just returned. `saveOrUpdateApps` sounds like an upsert. That is probably fine, because the row is known to exist, but I still need to check how it matches rows. It must overwrite the existing package's row rather than insert a second one, and it must not reset other columns such as the shortcut-exist flag. If it keys on something other than the package name, the remind flag could land on the wrong row.

Other callers of the old accessors need a sweep across the project. That includes anything else building shortcut intents or reading the remind flag, beyond the adapter and the loader entry that are already being touched. Anything that reads `rpk_load_path` and `rpk_load_hash` back out of an intent keeps working, because the keys are unchanged.

A test should pin down three things. First, `buildRpkShortcutIntent` puts the record's load path, load-path hash, app id, package and name into the matching extras. Second, `checkShortcutRemovalReport` acts only when the flag is 1 and both the shortcut and shell-app checks come back false. Third, setting the remind flag through the helper and reading it back through `getAppShortcutIsRemind` gives true, while the app's other stored fields keep their values and no duplicate row appears.